The image loaders still take and hand back the old XML-style source object, while the parsed PDF hands us cos streams and the surrounding image and colour-space code now works on the cos stream type, PdfFilteredStream. So every image XObject has to be adapted before it can be loaded, and its settings are reached through an extra header layer. I want the loaders to accept a PdfFilteredStream directly, read their settings from it, and recognise such streams in the factory. Subtype checks, XObject tagging and transparency-group handling must behave as they do now.

Today ImageLoader has a constructor that takes an XmlSource, wraps it in a FontStream and tags the dictionary with Type XObject through set. getSettings returns source.getXmlSource(). createLoader only treats the incoming CosObject as an image when it is an XmlSource. It reads Subtype with getStringValue and accepts either a match with Brush.getSubtype() or a missing subtype when strict is true. A form whose Group dictionary has Style equal to Transparency becomes a MaskedImage with no mask, and any other form becomes a PlainImage. Because the parsed document yields cos streams, that instance check misses them. RasterImage also reaches its Filter entry through settings.getHeader().getDictionary().

I could keep XmlSource and adapt each cos stream into it at the call sites. But the new image base class and ColorSpaceModel already read Width, Height, Decode, ImageMask and ColorSpace straight from cos dictionaries and streams. An adapter would leave two representations of the same object. So I am switching the constructor parameter, the getSettings return type and the createLoader instance check and cast to PdfFilteredStream. Calls then move to that type's accessors: setItem, getString and getDictionary. The Group lookup becomes grp.getObject. The Transparency comparison and the strict and null-subtype condition stay exactly as they are.

Other pieces move with this. FontStream needs a constructor that takes a PdfFilteredStream and a getDictionary accessor, and that still needs a look. MaskedImage and PlainImage have to accept the new type. In RasterImage, settings become the stream itself, so the filter name is read with getString directly. The comment there says an array of filters never matches the three codec names. I need to confirm that getString returns null or a non-matching value for an array, so that behaviour holds. The same file also swaps ColorConverter for PdfFunction on the colour model's converter, and CosArray's setValues for setFloatArray.

Tests should pin several things down. A loader built from a bare PdfFilteredStream must carry Type XObject. createLoader must recognise a PdfFilteredStream with Subtype Image. A missing subtype should be accepted only when strict is true. A form with a Transparency group should yield a MaskedImage, and one without it a PlainImage.